The desktop build still presents itself as "Plane Rush": the window title uses that name, and so does the rating prompt. The game needs to appear as "Plane arcade" on desktop, and the rating prompt should stop naming the old title so players see consistent branding.

In DesktopLauncher, main builds an Lwjgl3ApplicationConfiguration and sets the title to "Plane Rush". The rate dialog, run through JOptionPane.showOptionDialog, asks "Do you like Plane Rush? Please rate it!". Both strings carry the old name, so the window and the prompt disagree with the new branding. I am setting the window title to "Plane arcade". For the dialog I am making the wording generic, "Do you like the game? Please rate it!", rather than putting the new name in. That way the prompt won't go stale if the name changes again.

The dialog's options ("Never", "Rate", "Later"), its default of options[2], its "Rate" caption, and the window settings (540 by 960, not resizable, 60 FPS) all stay the same. Other platform launchers and any resource strings probably still say "Plane Rush" and need a separate look. A test, if any, would only check the configured title string and the dialog text.